The sync service for the One device guards its dependency wiring with calls to a helper class whose name, t0, says nothing about what it checks. The same unclear helper appears in several other hand-built components. I want these guards to use plainly named, standard dependency-injection checks, so readers can see what each call enforces. Runtime behaviour should stay the same.

When the service builds its HealthPulseComponent, it calls t0.l(applicationComponent, AppGraph.class). When it builds the ZallaFenOneDevice, it calls t0.o(value, "Cannot return null from a non-@Nullable component method") on the package manager and on the app graph's context. From the arguments, l is probably a "builder requirement must be set" check and o a not-null check with a message. The name t0 and its package make that impossible to confirm at a glance. I will switch to dagger.internal.Preconditions, using checkBuilderRequirement and checkNotNull. Their signatures match the current arguments, so every message string and call site stays as it is.

Inline null checks or Objects.requireNonNull would also work. I prefer Dagger's helpers because the existing message is Dagger's own wording, and the same swap runs through HeartRateComponent, ConnectComponent, CarouselFragment, SessionReorderer and SessionRenumberer. Keeping one vocabulary across them matters. checkNotNull returns its argument, but the context check here ignores the result, which is fine. I still need to confirm that Dagger's runtime is on the classpath and check the remaining files that use t0. A test should pin down two things: a null app graph fails when the component is created, and a null package manager fails with the same message as before.